When the calendar loads a first page of data, for example after a refresh or a fresh query, entries from the previously held data still get merged in. Stale dates then persist and override the fresh results. Only follow-up pages should accumulate onto what is already held. A first page should replace it.

Right now, whenever a page arrives with a non-empty map, `CalendarViewModel` takes the map already in `mCalendarDateInfo` and `putAll`s it into the new page's map. Existing entries win on key clashes, and the result becomes the new value. That is fine for paging forward. A first page, though, means the caller is starting over, yet it still gets the old map merged in. Old entries overwrite the fresh ones and dates no longer returned never go away. In this request the `lastDate` parameter tells the two cases apart, since a follow-up page carries one.

I gate the merge with a `takeIf` on `!lastDate.isNullOrEmpty()`. This leaves the key precedence on follow-up pages exactly as it is, and a first page simply assigns `thisInfo` as-is. An empty-string `lastDate` counts as a first page as well as null. A test should check that a first load after existing data contains only the new keys, and that a follow-up load still keeps held entries over same-key new ones.